When someone receives a disappearing photo or video in a direct thread and hasn't answered it yet, the conversation should show a reply pill under it. Tapping the pill should open the reply camera so they can answer in the thread. Today no such row appears, and the existing pill holder doesn't fit the current thread list. The feature is unreachable.

The pill's view holder still extends ThreadItemViewHolder. Its bind takes a ThreadRowItem, it reads the host from mHost, and it brackets clicks with TraceLogger. The thread adapter now builds MessageContentBase holders from RowModel rows, and elsewhere the host field is threadHost and tracing goes through PerfTracer. So the holder can't be created by the adapter at all. I'm moving it onto MessageContentBase, binding from a RowModel cast to the reply row, and switching it to threadHost and PerfTracer. The click logic stays the same: checkArgument that replyMessage was bound, then open the reply pill when a reply is allowed, otherwise show the message menu at the pill's rect.

Beyond the holder, the pill needs wiring in several places. The adapter has to append a reply row when the last message is visual media that can be replied to and is still viewable, and it needs its own view type for that row. openReplyPill has to actually launch the quick-reply camera modal, returning early when the message or thread is null. DashedEdgeFrameLayout must exist for the layout to inflate. A test should lay out lea.moss's thread, check that the last child is this holder, click the dashed container, and check that the started modal is the quick-reply camera fragment carrying the message's id.